When the settings screen is recreated while the camera tab is open, for example after a configuration change, it ends up in a broken state. The tabs the fragment manager restores are not reused and not kept in step with the screen's own tab handling, so duplicate tab fragments can appear, or the system tab and the camera tab can both be visible. After recreation the settings should hold exactly one system-settings tab, shown, with any camera tab hidden, the same as on a fresh launch.

Right now YoyoSettingActivity.onCreate sets the content view and then posts the first tab switch after 100 ms, behind the same "tabLl" 200 ms guard the tab buttons use. It never looks at fragments the support fragment manager has already brought back. So after a recreation the activity's fragment fields start out null, and the switch probably adds new tab fragments on top of the restored ones. The restored camera tab stays shown because nothing hides it.

My plan is to reuse the restored tabs instead of destroying or ignoring them. In onCreate I look up mSCSysFragment and mSCShibieFragment by getFmTag(0) and getFmTag(1). If the camera tab comes back un-hidden, I set indexTab to 1 so the activity treats it as the current tab, and the delayed switch to the first tab then hides it. Removing the restored fragments or turning off state saving would also work, but it fights the fragment manager. Keeping the existing delayed switch means there is only one path that decides what is visible. A hidden restored camera tab simply stays hidden. If there is no saved state, both lookups return null and the flow is the same as today.

The test extends the existing SettingsCameraTest. It opens the settings, waits 300 ms so the 200 ms guard has passed, and taps llIdentify to move to the camera tab. Then it recreates the activity and idles the main looper for 150 ms, long enough for the 100 ms first-tab post to run. It asserts there is exactly one SystemSettingFragment and that it is not hidden, and that every SCShibieFragment is hidden. This catches both a duplicate tab and a camera tab that is still showing.